Context menus in several fragments, including the sport list, are built with the project's own ContextMenuInflater wrapper instead of the platform inflater. We want every context menu inflated the standard Android way, so the screens rely on one well-known mechanism and no project-specific wrapper.

Right now onCreateContextMenu in SportListFragment creates a ContextMenuInflater from requireContext() and inflates R.menu.sport_search_context_menu into the menu. It then reads the AdapterContextMenuInfo position. The wrapper is used the same way in ProductListFragment, BackupFragment and RecipeFragment. In each place it is built from a context and inflate is called with a menu resource. That is exactly the constructor and method android.view.MenuInflater offers, so I can swap the class at each call site and leave the surrounding logic alone. I would rather not touch the wrapper's own code, since removing it from the callers is the simpler step. Whether the wrapper adds any behaviour of its own still needs a look before I trust a plain swap.

Every use has to change together: the import and the construction in all four fragments. After that, whether the wrapper class can be deleted depends on any remaining users, which I still need to check. The follow-up code must keep working on the inflated items. That is RecipeFragment's removeItem calls for the reset, tare, add and link-copy entries, plus the position lookup here. A test should open the sport list context menu and confirm the items from sport_search_context_menu appear. It should also confirm that the items trimmed in the recipe menus are absent.